The action dispatcher still sends `ChangeFilterEvent` from the login filter to `LoginFlowViewModel`. That view model is no longer the right receiver for login events, so filter changes never reach the login screen's view model. The events should go to `app.login.LoginViewModel` instead.

In `ActionDispatcher`, the branch just before case 16 casts `obj` to `ChangeFilterEvent` and checks it is not null. It then casts the captured receiver `Y` to `LoginFlowViewModel` and calls `onEvent`. The login view model that should handle these events is `app.login.LoginViewModel`, so the cast and the call have to point there. Once nothing else in the file uses `LoginFlowViewModel`, its import goes too. I write the fully qualified name `app.login.LoginViewModel` at the cast rather than adding a new import, which keeps the edit small. That is a style choice only.

The cast is unchecked at compile time. Whatever builds this dispatcher with this case index must now pass a `LoginViewModel` as `Y`, or it fails with a ClassCastException. That construction site probably lives in another file and needs a look. `LoginViewModel` also has to expose an `onEvent` that accepts `ChangeFilterEvent`. A test should send a `ChangeFilterEvent` through this case and confirm that `LoginViewModel.onEvent` receives it and the call returns `Unit`.